The circle tests never check what happens to the "all circles" screen after it is rebuilt from saved state, as on a device rotation. If rebuilding doubles the list or breaks the search box, nothing would catch it. I want a test that opens all circles from the school circle tab, turns the screen, and confirms there is still exactly one list and that typing in the search field still narrows it to the matching circle.

The test class already drives the school circle fragment. It waits for the interest-join section to become visible, then follows a tap to the next screen through the Circles helpers, which keep an ActivityController for each screen they start. What is missing is a way to rebuild a screen the way Android does after a rotation. So the helper needs a recreate method. It takes the controller for the screen out of its map, calls recreate on it, and stores that same controller under the new activity. That way later lookups such as next still work on the rebuilt instance. I would rather keep the controller bookkeeping inside the helper than call Robolectric directly in the test. Putting it there keeps the map consistent.

The new test taps tv_all_circle, follows to the CircleAllAct, and rebuilds it. It then asserts on both likely regressions. The first is a duplicated view: the test checks that AppStart.find returns exactly one RecyclerView. The second is lost wiring: it types "复旦" into tv_search, waits for the adapter count to reach 1, and checks that the first row's text contains "复旦大学校友圈". The wait is needed because filtering probably happens asynchronously. The test needs imports for EditText and List.